Every screen imports the same helpers, such as StatusBarUtils and ClipboardUtils, from a different scattered package, so the same class appears under many unrelated import paths. These common utilities should be reachable from one shared location, so imports stay consistent and the utilities are easier to find and maintain.

In JYCapitalizedAmountActivity, StatusBarUtils and ClipboardUtils are imported from DalsaDex.app.lib.lib.MessageUtil. Elsewhere the same StatusBarUtils comes from several unrelated packages, each with its own MessageUtil, util or utils segment. ClipboardUtils, ClickHelper, DateUtils2 and ChannelConfig have the same problem. I'm consolidating these helpers into app.library.base.base.utils and pointing every caller there. In this file only those two imports change. AmountFormatter and CalculatorEngine stay on their current paths because they aren't part of this move, and I shouldn't sweep in unrelated classes.

The other callers change at the same time. Wherever StatusBarUtils, ClipboardUtils, ClickHelper, NumberChecker, ToastUtils, DateUtils2 or ChannelConfig is imported, the path moves to the shared package. AppSettings moves to its own settings package, and PrefsUtil moves into the app's utils. The shared package must really export these classes with the same method signatures, or the calls here will break. A full build is the real test: it must compile with no stray imports left. After that I'd run a quick manual check of the status bar styling and copy-to-clipboard on this screen.